The presenter field that holds the skin-rendering surface view is called `callbackHandler`. That name hides what the field is: a SkinRenderSurfaceView that gets paused, resumed, restacked and checked in tests. It should be renamed throughout so that callers read clearly.

The presenter exposes its SkinRenderSurfaceView under the name `callbackHandler`. In this task class, when progress shows, the code moves that view behind the window with setZOrderOnTop(false) so the progress overlay isn't covered. When progress hides, it restores the view with setZOrderOnTop(true). Elsewhere the same field is passed to pauseRendering and resumeRendering, and tests read its outerVisible and getVisibility. Nothing about it is a callback handler, so the name misleads anyone touching the z-order or rendering lifecycle. I'll rename it to `renderView`. That is a pure rename, so behaviour stays exactly as it is.

Because it is a field rename, every access has to move together, or the build breaks: this class, the gallery and click handlers, the ad manager, the load callback, HostHolder and the skin test. Local variables that copied the old name should follow too. The presenter's declaration and any further users need a look as well. The tests need no new assertions. They only need to compile against `renderView` and keep passing, which shows that visibility and outer-layer behaviour are unchanged.